The address picker bottom sheet, and the year/month date picker next to it in the common module, refer to their layouts, view ids and colours as R$layout, R$id and R$color, imported from com.pelrirex.common. Those names do not match how the generated resource class is normally referenced from Java source, so the pickers cannot be built or used as part of the module. They should reference their resources the ordinary way, so the module compiles and the pickers open, fill and dismiss exactly as they do now.

Right now AddressPickerCustom imports three separate classes, R$color, R$id and R$layout, from com.pelrirex.common. It uses them to inflate view_time_picker, find the title, day, hour and min pickers and the cancel and ok buttons, and, in getBottomDialog, to find design_bottom_sheet and give it a transparent background. The dollar-sign form is unclear. Source code reaches resources through the nested classes of the generated R class, written as R.layout, R.id and R.color. I don't expect the compiler to resolve these imports, and that blocks the whole file.

The fix is to import com.pelrirex.common.R once and write R.layout.view_time_picker, R.id.title and so on. The picker lookups, the order of initData before the listeners, and the wrap-content sizing (height -2) all stay as they are; only the way resources are named changes. DatePickerCustomYM uses the same pattern and has its own copy of the getBottomDialog helper, so it gets the same treatment. Any other class in the module that uses the dollar-sign names will need the same fix.

One edge case is design_bottom_sheet. It belongs to the Material library, not to this module. Reaching it as com.pelrirex.common.R.id.design_bottom_sheet only works if the module's R class carries ids from its dependencies, so I'll confirm that in the build setup. Otherwise the lookup would have to go through the Material library's R, the way the new coupon sheet does with com.google.android.material.R.id. The same goes for R.color.transparent: it has to exist in the common module's resources. If it doesn't, android.R.color.transparent is the fallback. The null check on the sheet container stays in place, so a missing container still just skips the background and height tweak.

A test, probably an instrumented one, should open the address picker with a small areaCityResults list. It should check that the title text is set, that the three pickers are found and filled, and that cancel dismisses the dialog. A matching check for DatePickerCustomYM should confirm that the year picker's max and starting value are the current year.